When the in-app web page opens, such as the user agreement reached from registration, the header title and the progress bar never update as the page loads. The header should show the page's own title and the bar should track load progress, because the screen currently looks stuck.

WebviewChromeClient extends WebChromeClient but defines its own methods, setPageTitle and setPageProgress. These forward to super.onReceivedTitle and super.onProgressChanged, store the title in activity.mReceiveTitle, and push the title to mTitleView and the progress to mProgressBar. Their doc comment even says setPageTitle "does not override onReceivedTitle". So when the WebView calls the real callbacks, only the base no-op versions run, and our header and bar are never touched unless something calls these helpers by hand. The simplest fix is to rename them to onReceivedTitle and onProgressChanged and mark them @Override. The super calls and the null checks on mTitleView and mProgressBar can stay as they are. Adding separate overrides that just delegate would leave two entry points doing the same work.

Any callers of the old names probably need updating, and I should check for them. A test should fetch the chrome client from the WebView, call onReceivedTitle and onProgressChanged directly, and assert that the title view text and the progress bar value change.